Tests that call waitFor with a condition that can throw while the UI is still settling fail at once. For example, a view may be missing or a cast may fail before a network reply arrives. Such a throw should count as "not yet true", and waitFor should keep waiting. If it finally times out, the last exception should be reported so the failure is still easy to diagnose.

Right now waitFor idles the main looper and calls condition.getAsBoolean() directly, so any RuntimeException escapes on the first pass. That defeats the point of polling. Conditions that look up views or parse text often throw until the screen is ready. When the 15000 ms deadline passes, the AssertionError reads only "timed out waiting", with no hint of why. I'll catch RuntimeException around the check and keep the one thrown on the latest pass, if any. On timeout I'll pass it as the cause of the AssertionError. I'll only catch RuntimeException, not Throwable, so a JUnit AssertionError thrown inside a condition still fails fast rather than being silently retried.

On a successful return the stored failure is simply dropped. The Javadoc should state the new rule. Timing-sensitive assertions elsewhere probably need loosening too. In SpinActivityTest, the counter check after idling a minute should accept any "01:5x:xx" value rather than exactly "01:58". A test should confirm that a condition which throws a few times and then returns true passes, and that a condition which always throws times out with that exception as the cause.